The exam screen's click listeners use raw types and vague names like i, l and adapterview, and they cast list items to String by hand. Type the options list and adapter view properly and name parameters for their meaning, so the code is easier to read and maintain. Behaviour stays the same.

TestOptionItemClickListener keeps a raw List of option labels and a raw AdapterView parameter. Each time it compares an item against "答题卡" or "答题设置", it has to cast items.get(i) to String. The parameter names (exam_test, adapterview, i, l) say nothing, and the implements clause spells out android.widget.AdapterView.OnItemClickListener in full even though AdapterView is imported. I'll make the field and constructor List<String>, take AdapterView<?>, and use the usual names parent, position and id. That lets the casts go away while the checks and the calls to showAnswerSheet, Prefs.saveFlag and applyBackground stay as they are.

The sibling listeners in this package get the same pass: TestMultiChoiceListener, TestSingleChoiceListener and TestSheetItemClickListener, plus TestHandler with clearer local names. Whoever builds this listener probably needs to pass a List<String>, and that caller still needs a look so it doesn't raise an unchecked warning. No behaviour should change, so a test should only confirm that tapping each option label still triggers the same action.